The paging loop that downloads equipment records checks for a null SOAP result, and then for empty XML, twice each: once to throw and once to carry on. The redundant guards make the failure path hard to follow. The loop should test each condition once while still ending the run as a failure.

Right now each pass calls ServiceHelper.Invoke for "GetEquipmentsForAndroid2". It throws when object is null, then immediately tests object != null again. Inside, it throws when the xml is empty, then tests !TextUtils.isEmpty(xml) again. The second test in each pair can never be false once the throw above it has run. The duplicated conditions sit apart from the branch they guard, so a reader has to spot that they are complements.

I'll drop the standalone guards and put the throws in else branches of the existing checks. The null object and the empty xml still abort the run as a failure, as the comment above the null check says, and "anyType{}" still breaks out as success. The new exceptions carry no message, so I still need to check whether the code that catches them reads the message text. A test should pin down that a null result and an empty string each end the run as a failure, while "anyType{}" ends it normally.